In the bottle voice-link activity (HLinkBottleActivity), and in several other activities and fragments, the view fields are declared but never given a value. The class imports ButterKnife, yet nothing connects fields such as the music name, author, content text, player layout, record and send buttons, title bar or status bar view to their layout views. Any code that touches them gets null, so the screen crashes or does nothing. These fields should refer to the real views from the layout again, so that recording, playback and the title bar work. The same should happen in the other screens that share this problem.

Today HLinkBottleActivity declares about two dozen plain view fields, including mMusicName, mContentTv, mPlayerRel, mPressVoiceIv, mSendIv, mTopBar and statusBarView. It imports butterknife.ButterKnife, but no field carries a binding annotation. Probably the activity, or BaseActivity, still calls ButterKnife.bind; I need to check that. Even if it does, the bind call has nothing to inject, so every one of these fields stays null. Code that sets text, toggles visibility or attaches touch listeners will fail. HMyVoiceActivity, HSplashActivity, HSetPwdActivity, HTabMainFragment, HTabExploreFragment and HPerfectUserInfoActivity show the same pattern.

The codebase already relies on ButterKnife, so the least intrusive fix is to restore the bindings with it. I import butterknife.Bind and annotate each field with @Bind and its layout id. I could write findViewById calls by hand in each onCreate. That would scatter many lines across a lot of classes and would clash with the existing ButterKnife setup. I use @Bind and not @BindView because of the library version this import implies; I should confirm the dependency in the build file. For HPerfectUserInfoActivity, fields declared several to a line have to be split, because each field needs its own annotation.

Some fields stay unannotated on purpose. I leave circleProgress, animationDrawable and mPlayerControl alone in this activity, because they are probably created or looked up some other way. In HMyVoiceActivity the same goes for circleProgress, mTimer and commonNavigator. Each id I use has to exist in the layout the class inflates, for example R.id.back_linear, R.id.press_voice_iv and R.id.status_bar_view. The declared type must also match the view in the XML. mBackLinear is an ImageView despite its name, and mFinishRel is a LinearLayout here but a RelativeLayout in HMyVoiceActivity. A wrong type or a missing id makes binding fail as soon as the screen opens, so each layout needs a look. Fields must stay non-private for ButterKnife, and they already are.

Beyond these fields, I need to confirm that ButterKnife.bind(this) runs after setContentView in every activity. For the fragments, it must run on the inflated view, and any unbind call should still be in place. If a base class does the binding, I rely on that. Otherwise each class needs its own call.

A test should open each affected screen and check that these fields are non-null after creation. The most direct proof is an instrumentation test that starts HLinkBottleActivity and checks mMusicName, mPressVoiceIv and statusBarView. At the least, a manual run of recording, playback and sending should not crash.